The live-stream feed test fixture can drive packetizers, but it cannot put an HTTP request to the HTTP streamer adapters that serve those packetizers' output. Today nothing tests how the Cupertino or MPEG-DASH adapters answer a player's request. The fixture should let a test send a GET for a path to a given adapter class and get the response back, with the adapter set up the way the VHost sets up its own. It should also stop leaving temporary folders behind, because the VHost creates application folders that the present cleanup misses.

At the moment `LiveStreamFeed` makes a temp directory called "vhost", passes its path straight to `vhost.init`, and at shutdown calls `home.delete()`. The VHost creates its application folders beside its home rather than inside it. That means they land in the system temp area, outside anything the fixture tracks. And `File.delete` on a directory does nothing unless the directory is empty. So every test run leaves folders behind.

To fix that I make `home` a temp directory of its own, named "httpstreamer" since that is what this work is about, and put the VHost's home in a "vhost" subfolder. Whatever the VHost creates beside its home then sits under `home`. Shutdown walks the tree and deletes children before parents. The small recursive `delete` relies on `listFiles()` returning null for a plain file, so files and directories take the same path. `ServerTestSupport` gets the same kind of cleanup for its VHost homes, so both fixtures end up tidy.

The main need is an `httpGet(adapterClass, path)` helper. I want the adapter built the way the VHost builds its HTTP streamer adapters, not by looking one up from the VHost's configured list. The test VHost probably has no streamers configured, and constructing the class directly lets each test name the adapter it means. The steps are: a no-arg constructor, an `HTTPStreamerItem` with id "streamer" and the class name, then `setID`, `setHTTPStreamerItem`, `setVHost`, `setProperties` from the item's properties, and `init`. If the VHost's real sequence differs from this, it still needs a check.

For the transport I avoid opening a host port. A real MINA session would mean sockets and threads for a single request. Instead I use a `java.lang.reflect.Proxy` for `IoSession`. Its `getAttribute` returns an `RtmpSessionInfo` for any key, since that is the one attribute a host port connection carries. Other methods return 0 for long and int, TRUE for boolean, and null otherwise. The null is the risky part: if an adapter calls a session method and uses the object it gets back, the test fails with an NPE. That is acceptable, because it shows a dependency I should know about. The request is an `RtmpRequestMessage` whose body is a plain "GET path HTTP/1.1" header with a Host line and a blank line. It has the header length set, content length zero, the VHost and the path. I pass 37 and false to the constructor as the host port's handler appears to; what 37 means is unclear. The response is a fresh `RtmpResponseMessage` for the VHost's name, passed to `adapter.service` and returned.

The helper needs the `httpstreamer.model` and `server` message classes, plus MINA's `ByteBuffer` and `IoSession`, `Proxy` and `StandardCharsets`. The header is encoded in US-ASCII, as an HTTP header would arrive.

The first tests, in the Cupertino and MPEG-DASH packetizer tests, ask for a stream that does not exist: "/live/nosuch/playlist.m3u8" and "/live/nosuch/manifest.mpd". They should pin down that the response code is 404 and the content length is 0. The request headers probably cannot be fully read in this setup. Either way no stream is found, so not-found with an empty body is the outcome that must hold. Those tests also exercise the new shutdown path, and a leftover temp folder would point to a hole in the recursive delete.